The Grown-Up Corner's reset confirmation dialog has its title, message and button labels written inline, mixed in with its dismiss and reset behaviour. The wording should live apart from that logic, so it can be reviewed and changed on its own. What the dialog shows and does should stay the same.

Today `GrownUpCornerScreen` shows an `AlertDialog` when `showReset` is true. Its title and text are lambda arguments and both `TextButton` contents are trailing lambdas that call `Text("Are you sure?")`, `Text("This clears progress and stickers on this device.")`, `Text("Reset")` and `Text("Cancel")` right beside the click handlers. The confirm handler sets `showReset = false` and calls `onResetProgress()`. The cancel button only closes the dialog and carries the `reset_cancel_button` tag. I want the copy held in named composable values: `resetDialogTitle`, `resetDialogText`, `resetButtonLabel` and `cancelButtonLabel`. The dialog then passes them in by reference, using the `title`, `text` and `content` parameters, and keeps only its wiring.

These values probably fit best as private top-level lambdas in this file, next to the screen. They have to match the parameter types `AlertDialog` and `TextButton` expect, and they should render the same strings as before, because tests look things up by that text. The click handlers, the `reset_cancel_button` tag and the `reset_confirm_dialog` tag must not change. A test should open the dialog from `reset_progress_button`, cancel it, and confirm that progress is kept. It should then confirm the reset and check that progress and stickers are cleared.